Every FX filter settings pane repeats the same few lines for each numeric field. The code pushes the typed value into the paired slider, checks whether the slider clamped it, and if it did, writes the slider's value back into the field and stops. This block is copied across the water, glow, sphere, kaleidoscope, curl, unsharp mask and other panes. I want that clamp-and-echo behaviour written once and shared, with no change to how the panes behave.

In the water pane's field listener, each of the wavelength, amplitude and radius branches does the same thing. It calls setValue on the slider with the rounded float. If getValue no longer equals that rounded number, it sets the field to the slider's value and returns. Setting the field fires the listener again with the in-range value, and that second pass reaches filterOp. The other panes use the same pattern with small differences. Sphere's radius branch truncates with (int) instead of rounding. Unsharp mask scales radius and amount by 100 and echoes back a Float. Because of those differences, the shared piece cannot own the conversion. So I'll add a helper, probably on AbstractFXFilterSettingsPane, that takes the slider, the expected int, the field and the echo value as an Object. It returns true when it clamped and echoed, and the caller just returns. I don't want a helper that also does setValue or picks the rounding, because the sphere and unsharp-mask cases would break it.

The echo value is computed eagerly from getValue after setValue, which is the same value the old code used. The per-site comment about the clamp moves onto the helper. The rest of the code stays as it is: the filterOp calls, the percentage scaling and the rounding. A test should type an out-of-range value into a field and check two things: the field ends up showing the slider's bound, and the filter receives that bound and not the raw input. For the unsharp mask, the check should be that the field shows the bound divided by 100.